The Dagger modules provide the short-link interactor and presenter through methods named provideHomeUseCase and provideHomePresenter, with parameters named after presenters or use cases. These names are misleading. Every module should name these providers consistently after what they actually return.

In ClassesShowsModule, the interactor provider is called provideHomeUseCase and the presenter provider is called provideHomePresenter. The presenter provider also takes its ShortLinkInteractor argument under the name shortLinkPresenter. None of these names match the types involved, which makes the wiring hard to follow. The same pattern repeats in ClassesHomeModule and ClassesSearchModule, and ClassesModule uses the same method names with a homeUseCase parameter. ClassesChildModule uses a variant with a Child suffix and a homeUseCase parameter. I'm renaming them all to provideShortLinkInteractor and provideShortLinkPresenter, with the parameter called shortLinkInteractor. Dagger binds by type, not by method name, so the object graph shouldn't change.

Generated factory names come from module and method names. The ClassesModule and ClassesChildModule factories move to ClassesModule_ProvideShortLinkInteractorFactory and ClassesChildModule_ProvideShortLinkInteractorFactory, and their static helpers and module calls need matching renames. Doc comments that mention provideHomeUseCase also need updating. Any remaining callers of the old factory class names probably need a look too. A build confirming the components still compile, and that each presenter receives an interactor, is the main check.